The player-movement code in GameCanvas logs the player's state at many collision and wall-hang branches, and every one of these log calls casts `player.state` to int before appending it. The cast adds nothing: the field already holds plain integer bit flags. It clutters lines that are already long and hard to scan, and it suggests a type conversion that isn't happening. Please clean up these diagnostic log statements so they append the state directly, keeping the log text and the values printed exactly as they are. Movement behaviour must not change.

The collision and ledge-handling branches in this part of GameCanvas are full of `mcMain.log` calls that build a message with a `StringBuffer`, append a label such as "mmc.mkState 4 : " or "mmc.MKDOMP mmc.mkState 8 : ", then append `(int)player.state`. They mark which branch ran and what the state flags were at that moment: blocked left or right, blocked top, the hang transition with `hangFrames`, the climb transition with `climbFrames`. They are useful, but each one carries a cast that looks meaningful and isn't.

The code around the logs tells me what `player.state` is. It is assigned directly from expressions like `player.state & ~4`, `player.state | 8` and `player.state | 0x20`, and set to `0`, all without a cast. If the field were a byte, short or char, those assignments would not compile, because the bitwise result is an int. So the field is at least int-width, and almost certainly int. In that case `(int)player.state` is an identity conversion, and `append(player.state)` resolves to the same `append(int)` overload. The output string is identical. I should still glance at the field declaration to confirm it is int and not long. If it were long, dropping the cast would switch to `append(long)`. The flag values used here (2, 4, 8, 0x20) are small enough that the printed text would match either way.

Removing only the cast is the right scope. I could collapse these into a shared logging helper, or replace the explicit `StringBuffer` chains with string concatenation, and the repetition invites that. Doing so would touch much more than the complaint asks for, and would change the shape of code that is otherwise a straight transcription of the movement logic. I want each line to stay recognisable. Keeping the `StringBuffer(...).append(...).toString()` pattern also leaves the generated bytecode essentially the same, which matters on a constrained device.

I leave the labels exactly as they are. That includes the duplicated "mmc.mkState 11 : " used before both the early-return path and the fall-through path, and the oddly ordered "mmc.mkState : 5 ". Anyone grepping existing log output relies on those strings, and fixing them is a separate decision. Every occurrence of the cast in these branches gets the same treatment, so no stray `(int)player.state` is left to make a reader wonder whether one spot is special. That covers the right-side hang logs, the left-side ones, the "1:" early-return variants, and the MKDOMP wall-block markers.

Nothing else needs to change. The assignments to `player.state`, `player.x`, `player.y`, `speedY`, `sequenceIndex` and `spriteFrame` are untouched, and so are the `return` statements and the `camera.grid` tile checks against 35 and 36. Control flow is identical, so the only place a difference could surface is the log output itself.

For verification, I would drive the player into a right wall with a blocked top, a left wall, and a ceiling hang, then compare the captured log lines with those from the current build. They should match character for character, for example "mmc.mkState 6 : 8" after the hang transition clears the state and sets bit 8. A compile check also confirms that the overload resolution hasn't moved to something unexpected.